Every Robolectric test class (AccountTest, ShellTest, HomeFragmentTest, GoodsScreensTest, TabTest, PurchaseOrderTest, MineTest) carries its own copy of the same wait-for-condition helper. These copies drift apart; MineTest already uses a different timeout. There should be one shared helper, with a configurable timeout, used by all of them.

Right now AccountTest has a private waitFor that loops until done() holds or 10 seconds pass. In each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts done(). The same body is pasted into ShellTest, HomeFragmentTest, GoodsScreensTest, PurchaseOrderTest, and TabTest's public fun, which brand tests inherit. MineTest's copy differs only in its 15-second deadline. I'll move this into a single top-level function in the com.cyvirio test package, with timeoutMs defaulting to 10_000 and done as the trailing lambda, so calls like waitFor { ... } read the same as before.

Each class drops its copy and imports the shared function. MineTest keeps a thin private wrapper that passes 15_000, so its longer wait is preserved. The brand tests used to get waitFor from TabTest, so they now need the import too. Once the copies are gone, each file's Looper, shadowOf and assertTrue imports may be unused and are worth checking. Behaviour shouldn't change, so the existing tests passing as before is the check.